The Sizes helper in the layout package offers fraction-based fill modifiers for width and size, but none for height. Chart screen code that routes its size modifiers through this helper needs a fractional fill-max-height, so that height case is currently unavailable and should be supported alongside the others.

Sizes is a small object of @JvmStatic forwarders: fillMaxWidth(modifier, fraction) and fillMaxSize(modifier, fraction) each delegate to the Compose foundation modifier of the same name, and height(modifier, height) wraps a Number in Dp. The chart screen now imports layout.Sizes under the alias SizeModifiers. It probably needs a fill-max-height call too, and there is no forwarder for it.

I'll add fillMaxHeight(modifier, fraction) beside the existing fill helpers. It calls Modifier.fillMaxHeight(fraction) and imports androidx.compose.foundation.layout.fillMaxHeight. I'm keeping the same shape as the width and size forwarders: a static method, the modifier as the first parameter, a Float fraction, and the result passed straight through. That keeps call sites consistent. Range checking of the fraction is left to Compose, just as the sibling helpers do. A test should check that the helper gives the same result as calling Modifier.fillMaxHeight directly with the same fraction, including 1f.